A Command read from a JMF message via setByJDFMessage cannot be written back out with setToJDFJMF. The resource command path expects its "Resurce" option to hold ResourceCmdParams objects, but reading stores plain resource strings, so the write fails. A read command should write again and read back with the same queue entry ID and resources. The ReplaceDocument path should also report a missing SinglePage option rather than carry on without it.

In the resource branch, setToJDFJMF casts getQueueEntryOption("Resurce") to ArrayList<ResourceCmdParams> and reads the JobID and resources from each entry. setByJDFMessage fills that same option with a list of resource strings, so round-tripping a command breaks on the element type. I will not change what the reader stores, because callers and tests already treat it as a list of strings. Instead the writer will take any List. If the first element is a String, it wraps the whole list in one ResourceCmdParams whose JobID is queueEntryID_, since a read command has nothing else that holds a per-entry JobID. An empty list, or a list of ResourceCmdParams, goes through the existing loop as before, including the existing rule that entries without a JobID are reported and skipped. I need to check that List and Arrays are imported.

In the ReplaceDocument branch I will add a SinglePage check beside the DocumentURL check. It prints an error and returns false, in the same style. The test should read a message, write it to a new JMF, read it again, and assert that the queue entry ID is still "J1" and that the "Resurce" list equals the original.